The constructor and `loadBannerSection` of GetBannerSectionUseCase, like many sibling classes, report null arguments through an unclear helper, `a0.t.d.i.a`. The project should use the standard Kotlin runtime null-check helpers instead. Failures should then read clearly and come from a well-known library rather than an opaque dependency.

Today GetBannerSectionUseCase has three null checks: `executor` and `bannerRepository` in the constructor, and `subscriber` in `loadBannerSection`. Each one calls `i.a` with only the parameter name, then `throw null`. The helper gets just a string, and its name says nothing to a reader. The same pattern appears across many files: repositories, view holders, permission listeners and other use cases. So I want one consistent swap to `Intrinsics.checkNotNullParameter(value, name)`. I keep the existing name strings so messages stay the same, including spots like "fragmentManager", where the string differs from the variable.

The guarding `if (x == null)` and the trailing `throw null` stay as they are. The parameter helper is only reached with a null value, so it should throw itself, and `throw null` remains a fallback. `super(executor)` still runs before the executor check, and I leave that order alone. Where a returned value rather than a parameter is checked, as in BannerCloudRepository, `checkExpressionValueIsNotNull` is the probably matching helper. Tests should pin down that passing null for each parameter throws, probably a NullPointerException, with a message naming that parameter.